Our own screens use a click listener class from the Material date picker package, `com.google.android.material.datepicker.m_2`, to dispatch on integer case codes. Toolbars, buttons and adapters depend on an unclear library type unrelated to date picking. They should use an app-owned listener, with every click doing what it does today.

Right now `CivilIdLoginFragment` sets the toolbar navigation listener to `new com.google.android.material.datepicker.m_2(28, this)`. The same pattern appears elsewhere: `m_2(4, this)` in `BaseAttachmentView`, 29 in `AccountValidatedFragment`, 22 for the submit button in `ReviewSessionActivity`, 12 with a view holder in `SelectableValueAdapter`, and more. Each call passes an integer case plus a target, so the listener probably switches on that code to call back into the screen. Depending on a class inside the date picker package couples app navigation to library internals we do not control.

I'll route every call site to an app-owned `ScreenClickListener` in `app.ui.listeners`. It keeps the same (int, target) constructor shape, which keeps the edits mechanical and lowers the risk. Splitting it into separate lambdas would be cleaner, but it would touch every case body at once. The new class must keep each case code mapped to the same behavior. I need to check that holder-typed targets like case 12 still cast correctly. Tests should click a few of these views, such as this toolbar's navigation, and assert that the same action fires.